The test for a failed event that is kept in the queue sleeps a fixed twelve seconds before checking that the event is not resent too soon. That makes the test slow, and it still only guesses that a queue pass has happened. The test should wait exactly until the SDK has gone over the queue and left the message for later, then check the same things.

Today, after a failed install event is kept with a lastSendTime, the test records how many event requests have reached the server and then sleeps 12 seconds. After that it asserts there is still one install event and at most one more request. The sleep is a guess about the queue's timing. It wastes time, and on a slow machine it could still end before any pass has run. If no pass runs, the assertions prove nothing. The SDK already logs "Message is scheduled for another time" when a pass skips a message because of its retry delay. That log line is the real signal I want.

So in setUp I make the "braviria" tag loggable at DEBUG through ShadowLog, which probably matters if that message is logged at debug level. Then I replace the sleep with waitFor on a ShadowLog entry that starts with that text. I match with startsWith because the message probably carries more detail after it. I still need to check that resetSdk or Robolectric clears the logs between tests, so that an earlier test's line cannot satisfy the wait. The existing assertions stay as they are: one install event and no more than tries + 1 requests.